The Robolectric tests for safe drive, the main screen and the member pages hard-code app values that the production code defines elsewhere. They compare the attendance button's tag with the literal strings "in" and "out", and they pass the raw number 105 as the location permission request code. Their doc comments and step comments also refer to journey numbers such as J21–J24 and J13 to J16, which mean nothing to a reader. I want the tests to use the app's own named values, so they keep working if those values change, and I want comments that describe each step by what it does.

Today the safe drive test's openDeparture helper logs in the seed member and then waits until the imvBtnInOut view's tag equals the string "in". Only after that does it tap the second tab. The denied-permission test asserts that the last requested permission used request code 105. It then calls onRequestPermissionsResult with 105 directly. The main screen and member pages tests do the same kind of thing with "in" and "out". Each of these literals repeats a value the app sets for itself. If the app ever renames the work state or renumbers the request code, these tests fail, or they wait until timeout, for a reason that has nothing to do with what they are testing.

The fix is to refer to the app's own definitions. The attendance states become Constants.WORK_STATE_IN and Constants.WORK_STATE_OUT, and the location permission code becomes Constants.REQUEST_PERMISSION_LOCATION. I still need to check that these names exist in com.norlaza.mydataapp.config.Constants. I also need to check that their values match what the activities actually use: the tag string on imvBtnInOut and the code passed when location permission is requested. If the activities set the tag or request code from some other literal, the tests would compare against something the screen never uses. I could instead keep the literals and add a comment next to each. But that still leaves two copies of each value that can drift apart, so pointing at the one definition is better. I also considered local constants in AppTestBase, but they have the same drift problem.

One detail matters in the waitFor lambdas. Keeping the constant on the left of equals preserves null-safety, because the tag may still be null before the first status response arrives. The comparison must stay in the form Constants.WORK_STATE_IN.equals(tag), so it simply returns false while the tag is unset instead of throwing.

The comments are the second part of the job. The class doc drops "(J21-J24)", and the numbered step comments become descriptive labels: Departure, Car photos, Driving, Summary. The main screen and member pages class docs drop their J ranges in the same way. The surrounding wording stays as it is, so each comment still says what the step checks.

The constant replacement has to cover every test that uses these values. MainScreenTest's attendance test waits on both "out" and "in", and its tab test waits on "in". MemberPagesTest's loginOnDuty waits on "in". Each of those files needs the Constants import, just as SafeDriveTest does. Other tests not covered here may also spell out "in", "out" or 105 and should be searched.

Nothing in the tests' behaviour should change. The attendance test should still watch the button flip between the two states and the server's attendance_status move between 1 and 0. The departure test should still see the location request, the "please wait" toast before a fix, and the permission-denied dialog after both location permissions are refused. The main thing to pin down is that the request code the activity actually uses equals the shared constant, because the assertion on getLastRequestedPermission now checks exactly that.